The craft-info callbacks and home fragments each import their indexed key/value map from a different package path, such as collection, collect, collections, container and app.collection. They also read its size as a public field. The project should use one shared map type from a single place, read through a size() accessor, so these call sites build consistently and don't depend on scattered copies.

Right now this callback builds two maps, paramListMap and paramStyleTypes, with IndexedMultiMap from collection. Later it reads paramStyleTypes.size as a field to set styleTypeCount, which sizes the mockTaskCraftV2List. Sibling classes do the same thing but import the type from differently named packages. The usage sticks to the same few operations: construct, put, keyAt, valueAt, indexOfKey and size. So I'm moving every call site to RanArrayMap in com.quatatia.datastructure instead of trying to reconcile each local variant.

The replacement exposes size() as a method, not a field, so every .size read needs to become size(). In this file that is the styleTypeCount line. The other callbacks and the two fragments that loop over extraInfo need the same fix. The extraInfo field type on the tapable text object probably has to change too; I still need to check that. I'm keeping the raw, unparameterised usage so the existing casts and the rest of the logic stay as they are. A test should pin down that keyAt and valueAt order matches the old map's order, and that indexOfKey still returns a negative value for a missing key. The grouping of crafts and the count of MockTaskCraftV2 entries depend on both.